Line-and-post places on the world map always open the fishing minigame in its plain timed mode. A place has no way to say which level to use or to run a collect round that asks the player to land a number of special creatures. Today the level is derived from the place's name id, and the round only ends when the five-minute clock runs out. A place should be able to set its level and, optionally, how many specials must be landed. Once the last one is landed and its panel is closed, the round should end and the score should be recorded.

When state 11 is entered, the midlet currently builds the fishing screen with mode 0, and the level is currentLevel.nameId % 4. The placement table rows only fill gameState, hidden and discovered. I plan to read two optional columns per row, a game level and a count. I'll read them only when the row is long enough, so old tables still load with zeros. When count is above zero the screen is built in mode 2 with that level and count. Otherwise it stays mode 0 with the configured level. I chose optional trailing columns over a separate table because the placement already carries per-place minigame settings.

On the screen side, the landing branch already scores the creature and bumps hitCounts. In mode 2 it should also decrement remaining when the type is special. Phase 12 is the panel shown after a catch, and key 8 closes it back to aiming (phase 4). In mode 2 with remaining at zero, closing it should instead go to phase 13 and call game.showResult(5, score), which is the same result path the clock ending uses. Non-special catches leave remaining unchanged. In mode 0 remaining is never touched, so timed play behaves as before.

For tests, the helper aiming() currently constructs its own screen with the three-argument constructor. I'll make it take a screen, so the existing tests pass the three-argument form and a new test can pass a mode 2, count 1 screen. That test hooks a creature, asserts it is special, and reels it in. It then checks phase 12 with remaining 0, and after key 8 checks phase 13 and that the score is stored in scores[5]. A world test should confirm that a line-and-post place opens with the configured level, mode 2 and count.